Several classes in the code map and layout code still carry public accessors that nothing calls anymore. Examples are the cell font getter on the map display options and the display options getter on the code map widget. They clutter the API and suggest behaviour that is not used. They should go without changing any behaviour.

MapDisplayOptions has a getCellFont method that simply returns LayerRule.PLAIN_FONT. That method is the only reason the class imports LayerRule and java.awt.Font. The same kind of dead accessor shows up in other places. CodemapWidget has getDisplayOptions. RoutingConstants has isSlicing. OrthogonalLayouter has setBendMinimizing, which forwards to the oddly named aC. PenaltySettings has setPartitionCellPenalty. Restructurer has getSequence and setUndoEnabled. I believe none of these has callers. I still need to confirm that with a project-wide search, including any reflective or property-style lookups, before deleting them. I am not routing them through other accessors or deprecating them first.

Once getCellFont is gone, the LayerRule and Font imports in MapDisplayOptions are unused and should be dropped too. The fields behind the removed accessors stay, since setters or other code still use them. For example, Restructurer still reads undoEnabled through isUndoEnabled. There is no new behaviour to test. A clean compile plus the existing suite passing is the check that nothing depended on these methods.